The dp conversion helpers in the base ext package are moving from `getDpi()`/`getDpf()` calls to `dpi`/`dpf` property-style accessors. The toolkit top adapter still uses the old call form. It needs to follow the new helpers so the module compiles and stays consistent with the other UI code.

In `ToolKitTopAdapter`, every bind resets the item's margins on the root's `MarginLayoutParams`. The start margin is 12 dp for position 0 and 0 otherwise, and the end margin is 8 dp. Both are converted with `Int.getDpi()`, imported from `com.melreto.base.ext`. Other screens, such as `PremiumServiceFra`, `SecondTagsAd` and `HomeServiceFra`, are switching to `dpi`/`dpf` extension properties, and `SecondTagsAd` also drops its `getDpi(12)` free-function form. The old names are probably going away, so this file has to follow or it will stop compiling.

The fix is a mechanical rename of the import and the two call sites to `.dpi`. I keep the resize logic as it is. The start margin is still set on both branches so recycled views don't keep 12 dp, and the params are still reassigned to the root. For a test, I'd check that position 0 gets a 12 dp start margin, other positions get 0, and every item gets an 8 dp end margin. I should also search the remaining modules for leftover `getDpi`/`getDpf` uses.